In BrandPinpaiActivity, the parsed brand-list response is held in a variable called lastKey1. The name says nothing about what it holds and makes the handler hard to read. The sibling screens have the same problem. Give it a plain, descriptive name and leave the behaviour unchanged.

Inside the num > 0 branch, the response handler builds a JSONObject from result and calls it lastKey1. It then reads "status" from it. When the status equals "200", it shows frameLayout, hides jiazai, and pulls the "data" array from the same object. The name lastKey1 has no clear meaning here, because the object is simply the whole parsed response. I'm renaming it to json, the name the other handlers in this cleanup use: CarPinpaiActivity and CarPinpaiNiankuanActivity get the same rename, and local variables elsewhere become item, msg and cars.

This is purely a local rename. The status check, the visibility changes, and the handling of an empty or non-"200" response all stay exactly as they are. No fields or methods are affected, so nothing outside the block needs updating. A test would only need to confirm that a "200" response with data still fills the list and that any other status leaves the screen untouched.